The payments test suite has no coverage for topping up a mobile line that is saved as a favourite. Bill payments from favourites and regular recharges are exercised, but the favourite-recharge flow is not. That flow runs from the favourites screen, through picking an amount and an account, to OTP confirmation. A regression there would go unnoticed. I want an end-to-end test against the fake bank server that walks through the whole flow. It should confirm the account is debited by the chosen amount.

PaymentsTest already drives several flows through the fake BankServer. It uses helpers like fromHome, next, tap and balance, and BankServer.await to poll for asynchronous state. Today the favourite recharge screen is never reached, so nothing checks that a favourite mobile entry leads to a working top-up. The favourites fixture seems to contain two entries (the test waits for favorites.size() == 2). I assume the mobile one sits at position 1, since the favourite bill flow probably uses the other. That is worth checking against the server fixture.

I will follow the pattern of the neighbouring tests rather than invent new helpers. Open MesFavorisActivity from home and wait for the list. Tap row 1 and press its btn_payer button, then use next to land on PayeFavouriteRechargeActivity. On step 1, wait for the four amount options in unpaidDetails. Tap option 1 and go forward. Wait until accountSpinner has children before pressing next again, because the accounts load asynchronously and pressing too early would be flaky. On step 3, enter server.lastOtp() into otpField and wait for step 4.

The key assertion is the balance. ACCOUNT should drop from 15250.75 by exactly 20, checked with a 0.001 tolerance. This assumes option 1 of the fixture's four amounts is 20, which I should check against the server data. The only other change needed in the file is the import for the recharge activity.